The network-status helper on NetStatusReceiver carries a stray "2" suffix, and the same suffix appears on the application's getPackageInfo2 helper. There is no first version these names stand apart from, so callers and readers have to stop and wonder which one to use. Rename them to plain names across the codebase, with no change in behaviour.

NetStatusReceiver.getNetworkType2 returns -1 when there is no network, 0 for other mobile, 1 for Wi-Fi and 2 for 2G. Callers compare the result against those codes. In this file, sendGet only fires a SimpleRequest when the value is at least 0, and the request path shows a toast when it is below 0, but only for an Activity context. The suffix says nothing useful, and the NetworkType enum's doc already has to explain that it isn't used by this method. I'll rename the method to getNetworkType and leave its body and return codes as they are.

Every call site has to follow: onReceive, ContextEntity, VoiceManager, this file, and the class and enum Javadoc. I'll rename getPackageInfo2 on the application class in the same pass. I should check that no other getNetworkType or getPackageInfo overload clashes with the new names. A compile plus a grep for the old names covers it. Existing tests for the network codes should pass without edits.